The online-user list shows stale content in two cases. Calling clear() on the adapter empties its data, but rows already on screen stay visible until the next refresh. Separately, when a user has a head-frame privilege that has no matching config, a recycled row can keep showing the previous user's frame or a hidden avatar. Both should render correctly and immediately.

Right now `clear()` only calls `dataList.clear()`. `getItemCount()` then reports zero, but RecyclerView is never told the list changed, so the visible rows stay until `setData` or some other refresh. I'll call `notifyDataSetChanged()` right after clearing. A targeted range removal would also work, but the adapter doesn't track what it last reported, and a full refresh is the simplest correct choice for emptying the list. The class doc comment currently describes the old no-notify behaviour as intended, so I need to update it too.

The bind path has the same kind of leak. When `headPrivilege` is found but `privilegeConf` has no entry with a matching `userPrivilegeConfId`, the code returns before touching `ivAvatar` or `privilegeHeadView`. A recycled holder then keeps whatever visibility the previous user's bind left behind, which can mean another user's frame with the avatar hidden. Before returning, I'll show the plain avatar and set the frame view to INVISIBLE, matching the inverse of the configured branch. The case where `headPrivilege` is null still needs a look to make sure it resets visibility the same way. Tests should check that on-screen rows disappear after `clear()`, and that a holder rebound from a framed user to one with an unmatched config shows the avatar and hides the frame.